Coroutine scope types are spelled with an opaque name, F5.C_2, in the focus-restore helper and where the guide composable remembers its scope. That makes the signatures hard to read. They should use the standard kotlinx.coroutines.CoroutineScope type, as the other screens are doing.

In this file, the guide composable gets a remembered scope holder, N.B_2, calls c() on it, and stores the result in a local typed F5.C_2. launchFocusRestore takes the same F5.C_2 as its scope parameter. It then clears the pending state and launches RestoreFocusEffect through F5.F_2.r. The name F5.C_2 is unclear and says nothing about what the value is. Other composables are switching their remembered scope locals and parameters to kotlinx.coroutines.CoroutineScope. Examples are AppUtil, DownloadsScreenKt, CatalogueScreenKt, PlayerOverlay.exitPlayer, ListScrollbar and ComposeLambda. This file should match them.

I'm only changing declared types here: the local coroutineScope and the scope parameter of launchFocusRestore. I'll use the fully qualified name, as the neighbouring files do. Calls stay as they are, including c() and F5.F_2.r. That only compiles if what c() returns and what F5.F_2.r expects are assignable to and from kotlinx.coroutines.CoroutineScope, which I still need to check. Any callers of launchFocusRestore elsewhere need a look too. Behaviour shouldn't change, so the thing to pin down is that the build passes and that focus is still restored after returning from the menu.